The PBB detail screen calls APIs that don't exist on the types it uses. It uses short names like `k0`, `p`, `q`, `h` on the fragment manager, `a` on the view model provider, and `getRootView` on the binding. It also refers to binding fields `backButton` and `title`. The activity should compile against the standard AndroidX fragment, lifecycle and view-binding APIs again. It should behave as intended: show the detail fragment once, with a working back button and title. The sibling activities need the same treatment.

Right now PbbDetailActivity looks up its fragment with `fm.k0("pbb_detail")`. It adds the fragment through `fm.p().q(...).h()` and gets the view model with `vmp.a(...)`. The purpose of these short names is unclear, and they don't match the FragmentManager, FragmentTransaction or ViewModelProvider methods the project builds against. I read them as find-by-tag, begin transaction, replace, commit and get, which is what the surrounding code expects. I'll use the real AndroidX names. `setContentView(binding.getRootView())` should be `binding.getRoot()`, the method a generated binding provides. The header fields `backButton` and `title` on `contentBinding` probably don't match the ids in the included layout. The generated fields are most likely `imageView` and `textView`, and the other activities sharing this header are moving the same way. I'll check the layout to confirm.

I'm keeping the behaviour as it is. The tag string "pbb_detail" stays identical in the lookup and in the replace. If it differed, every call would stack another fragment. I keep `replace` plus plain `commit` rather than switching to `add` or `commitNow`, because only the API names are wrong, not the flow. After recreation, an existing fragment keeps the item it was created with. A missing "pbb" extra still yields a null item. PbbActivity, PkbDetailActivity, RegionalTaxActivity and the Garderel activities need the same renames. A test should launch the activity with a "pbb" extra and check three things: exactly one fragment tagged "pbb_detail" after recreation, the title shows the detail title, and tapping the image view triggers back.